The finance lead reporting event only accepts a partner name today, so callers can't send an FltOpened event with their own action, label, name and parameter1 values. Some flows need a different action or label, and some callers also pass a category id. Please let FltOpened take these values directly. The existing partner-based form must keep producing the same event. Separately, mandatoryParams should use the typed reporting parameter instead of plain strings.

Right now FltOpened takes only a partner string. It hardcodes action "lead" and nameParam "finanzierungsrechner_lead", and uses "partner_$partner" as both label and parameter1. Any caller that needs other values has no way to pass them. I'll make the primary constructor take action, label, nameParam and parameter1 directly, with category still fixed to "finanzierungsrechner". The partner form becomes a secondary constructor that delegates with the old values, so existing call sites compile unchanged. The documented behaviour, including an empty partner giving "partner_", also stays the same.

Some callers probably pass a category id first. I'll add a second secondary constructor that takes an Int categoryId plus the four strings and delegates to the primary one. The id isn't used, so it gets @Suppress("UNUSED_PARAMETER"). Separately, mandatoryParams should become emptyList<ReportingParameter>(), which probably matches a retyped property on ReportingData. Other ReportingData subclasses may need the same update.

A test should check three things:
- FltOpened("abc") still yields label and parameter1 "partner_abc", action "lead" and nameParam "finanzierungsrechner_lead".
- The explicit constructors pass their values through unchanged.
- The category stays "finanzierungsrechner".